When an item's price and quantity are shown, the totals are wrong in three ways. Add-on prices lose their fractional part, so a single 2.5 add-on counts as 2. The price is computed from the quantity as first typed, not the quantity currently displayed after it is refilled and reformatted. A lone "." typed as the quantity can break the discount calculation. Prices and discounts should always match the visible quantity and the exact add-on amounts.

Right now the cursor over MY_QUERY returns the summed add-on price. The code reads it with c.getInt(0), turns that into a string and adds it to the base price to get P. getInt truncates, so the fractional part of the add-on sum is lost. The existing comment already admits that two 2.5 add-ons happen to give 5 while a single 2.5 gives 2. Reading the column with getFloat keeps the fraction. I keep the string round trip through Float.parseFloat so the rest of the P computation stays as it is.

The price line multiplies P by str1, which the comment describes as the text read before the refill and the reformatting. The guards around it already check the current quantity_display text for "0", "", "0." and ".". So the price should come from that same current text, which is what the user actually sees. Those guards make sure it parses before I use it.

The discount branch that multiplies disc_variable by the quantity has no "." check of its own. A bare "." would make Float.parseFloat throw, so I treat "." as zero there. I don't try to fix the other parse calls, such as disc_variable, in this change; that still needs a look.

Tests should check three things. A single 2.5 add-on on a base price yields the exact fractional total. The price follows a reformatted quantity, not the first typed one. A "." quantity gives a discount of 0.00 without crashing.